`RemindableSdkCallback` takes two type arguments, but the second is always `SDKERR`. Every anonymous callback for the conference-control switches (lock share, lock conference, allow rename, waiting room, camera permission, allowed joiner type, chat permission) and for cloud live repeats it. This is noise, and it suggests the error type can vary when it cannot. The callback should be declared with the result type alone, with errors always reported as `SDKERR`. Behaviour at every call site must stay the same: the same results, the same failure reminders, the same state on the switches.

Each settings action in this presenter hands the native conference-control API a callback: `lockShare`, `allowAttendeeRename`, `lockConf`, `openWaitingRoom`, `setCameraPermission`, `updateAllowJoinUserType`, and the chat API's `setChatPermission`. Each callback is an anonymous `RemindableSdkCallback<T, SDKERR>` wrapped in `SdkCallbackWrapper<>`. The result type changes from call to call: `Boolean`, `Void`, `OnlyOpenCameraPermission`, `ConfAllowJoinUserType`, `ChatPermission`. The error type never changes. `ConfHelperImpl` does the same for `operateCloudLive` with `CloudLiveType`.

The cause is that `RemindableSdkCallback` exposes its error type as a generic parameter when, in practice, it is always the SDK's own error enum. That is probably because the reminder logic inside it needs to inspect `SDKERR` values to decide what to tell the user. I am narrowing the class to a single type parameter and fixing the error type to `SDKERR`. The other option is a one-parameter subclass or alias kept alongside the two-parameter form. I prefer the narrowing because it removes the false flexibility rather than hiding it, and because a second spelling of the same thing would let both forms spread.

With the class narrowed, every place that names `RemindableSdkCallback<X, SDKERR>` stops compiling. The fix at each site is purely in the type arguments. The initializer blocks and their `RedirectProxy.redirect` calls stay as they are, and so do the overridden success and failure methods in these anonymous classes. The failure method should still receive an `SDKERR`, so the override signatures should still match. I need to confirm this against the class's new declaration rather than assume it.

One detail needs care. The redirect descriptors embed anonymous-class names such as `ConfSettingPresenter$18`, `$12`, `$15`, `$13`, `$4`, `$14` and `$19`. Those names depend on the order of anonymous classes in the source. I am only editing type arguments, not adding, removing or moving any anonymous class, so the numbering and the strings should stay valid.

`SdkCallbackWrapper<>` infers its type from the inner callback. It should keep inferring correctly once the inner type has one parameter, provided the wrapper's own bounds are updated in step. That is part of the wider change and still needs a look. `ConfHelperImpl` uses the raw `SdkCallbackWrapper`; I leave that as it is and only drop `SDKERR` from its inner callback. Its existing comment says the callbacks read `isInCloudLive` when they run, and nothing here alters that. Once the type arguments are gone, `SDKERR` may have no other use in this presenter. Whether its import becomes unused is something to check rather than assume. Any other callers across the project that still pass two type arguments must be updated too, or the build breaks.

For tests, the main guarantee is that the project compiles with no call site left on the old arity. Beyond that, a test should pin down that a failure still reaches the callback as the same `SDKERR` value and still triggers the reminder. It should also check that on success each switch or text view ends in the same state as before: for example, the lock-share and waiting-room switches reflect the requested boolean, and the camera-permission menu text updates.